The inventory fragment tests each set up their host screen the same way: a vertical layout holding the stock-task dot and a fixed-height container, with the fragment committed into it. They also each parse the single request body JSON for a submit endpoint by hand, and several repeat the whole warehouse-picker walk. This copy-paste is noisy and drifts between tests. It should live in one shared place so the tests stay short and consistent.

Today every inventory fragment test's show() builds a LinearLayout, adds the stockTaskDot TextView, adds a FrameLayout with a generated id and a height of 1600, sets that as the host's content view, and commits the fragment with commitNow. For the submitted payload, each test calls JsonParser().parse on the body of the single request for the endpoint and takes it as a JsonObject. This test only needs those two pieces, but the same boilerplate sits in the purchase inspect-in, sales-out and purchase-into tests. Those also step through SelectWarehouseActivity by hand and wait for four warehouses.

I want helpers on Screens: a show that takes the fragment, host, container height and the extra views placed above it and returns the fragment, and a body helper for a path. Here that lets me drop the View, FrameLayout, LinearLayout and JsonParser imports. Keeping dot as a field matters because the tests still look it up. The purchase-into test used to keep root so it could add the filter drawer. It now has to reach the host layout through the fragment view's grandparent, so show probably needs to keep the same nesting. The assertions on batchId, comments and records must stay as they are, so the tests still check the same submitted payload.